The dynamic attention (follow) screen no longer matches the shared dynamic-list, banner and tag helpers it uses. It still calls them by names for setting up the list view, working out the next page, loading more, fetching ads, fetching tags and querying the follow feed that do not line up with what those helpers expose, so it breaks along with its sibling fragments. The screen should build against the current helper APIs and keep behaving as before: mode 7 list, follow feed filtered by the selected tag or unfiltered, page-based load-more, and the banner and tag bar populated.

Right now the attention fragment sets up its DynamicListView with setListMode, setList, addHeadView, setDynamicHelper and initRecyclerView. It computes the next page through DynamicRepository.getNextPage, creates a DynamicLoadMoreListener, asks AdvManager for ads with queryAdv and TagListManager for tags with queryTags(7). It loads the feed through queryFollowList. The same helpers are being brought onto one vocabulary in VideoNearFragment, DynamicVideoFragment, DynamicPicFragment and DynamicChangeFragment, where the calls become setNowModule, setItems, setBottomHeightView, setDynamicListHelper, initAdapters and getDynamicPageCount. This fragment has to follow, or it stops building against those helpers.

The fix is to rename each call site to the helper's current method and keep the arguments as they are. So I keep mode 7 for the list and the tags, mList as the backing list, and pageNo and pageNum for paging. The tag filter stays the same: an empty string when no tag is selected and item.id otherwise, now passed to loadFollowDynamics. The banner fetch becomes loadHotAdv. The page calculation still derives from mList and pageNum, as the existing comment says. I could add thin wrappers in the helpers that keep the old names, but the sibling fragments are moving to the new names directly. Wrappers would only leave two spellings for the same operation.

Two points need care. First, the head views: addHeadView reads as though both tagView and tagView_B get attached, but in VideoNearFragment a comment on setBottomHeightView says that when both exist, the second call is the one that stays in effect. I need to check what setBottomHeightView actually does here and confirm the layout still looks right with tagView_B set. It may be that only one view is meant to drive a bottom height rather than be inserted as a header. Second, the load-more listener switches to AttentionLoadMoreListener2. I must make sure it calls back into this fragment's load-more path the same way the old listener did, and that it is still cached in listLoadMoreListener so list rebuilds reuse one instance.

A test should check that the list is set up in mode 7 with mList and the recycler view, and that loading more requests the page that getDynamicPageCount returns for the current list size. It should also check that the follow query sends "" with no tag selected and the tag id when one is selected, that tags are requested with mode 7, and that the banner asks for hot ads.